Minions are meant to have extra melee reach, so they can hit a target a little beyond the normal reach of a mob. A risen zombie should always have this bonus. An acolyte should have it only while it holds a weapon. Nothing currently makes sure this works: a minion standing just past the normal reach of its target may never land a blow, and an unarmed acolyte could gain reach it should not have. The bonus needs to take effect as described, and a test should guard it so fights with minions behave predictably.

The job tests build a Site, a stone floor at y 64 with the owner in the middle at a chosen time of day. They spawn minions into it and tick the level, as the anchored-stayer test does with setJobAnchorPos and site.tick(200). Melee reach has no test yet, so a reach bonus that is missing or applied wrongly would go unnoticed. In the actual attack path, the code that decides whether a target is in range probably needs to add the bonus, and only when the minion qualifies. I still need to check where that decision is made.

To pin the behaviour down I want a helper that isolates reach from pathing. It spawns the minion with site.minion and places it at a block centre with moveTo. It then sets the base value of its MOVEMENT_SPEED attribute to 0, so it cannot walk closer. I don't use setNoAi on the minion, because its melee goal has to keep running. The target is a vanilla zombie with setNoAi(true), placed the given distance due east and added to the level. The minion gets it through setTarget. The helper then ticks with site.tickUntil(60, …) until target.getLastHurtByMob() is the minion. Sixty ticks should be enough for the attack cooldown to expire at least once.

The distance matters. The base reach is about 1.43 and the risen zombie's bonus is 0.75, so 1.75 lies clearly past the first and well inside their sum. That way a small error in rounding or hitbox width won't flip the result. The test has two checks. A risen zombie at (4.5, 64, -4.5) must strike. An acolyte at (-4.5, 64, 4.5) with nothing in hand must not, which shows the bonus depends on holding a weapon. The two pairs are placed far enough apart that one target shouldn't be drawn into the other fight. I use time 6000 to match the other daytime scenarios.

The test class needs imports for assertFalse, Mob and Attributes. An armed acolyte striking from 1.75 would be a natural third check, and it could be added once the weapon-conditional path has been reviewed.